Two local variables in FormCallbackFragment break the Java naming conventions the rest of the class follows. One is a snake_case boolean in the attendee-creation path. The other is a local SharedPreferences carrying the "m" prefix that the class uses for fields, which makes it read like a member. Both should use plain camelCase so the code stays consistent and the names are not misleading. Behaviour must not change.

In the creation branch, `skip_creation` is set to true when `mUser.getPerson()` is null. It is then passed to `params.request.userAttendee` in the non-passhash path. In the method that blanks the LinkedIn login keys, a local named `mSharedPreferences` holds the preferences file resolved from `ResourceManager.getString(mEventSlug)`, and its editor overwrites the keys with empty strings. The "m" prefix is how this class marks fields (`mUser`, `mIsCreating`, `mEventSlug`). A local with that prefix invites a reader to think it shadows or updates a member. The snake_case boolean simply breaks Java naming.

I'll rename them to `skipCreation` and `sharedPreferences` and update every use inside their own scopes. That means the `userAttendee` argument in one place and the `edit()` call in the other. Both are locals, so nothing outside the method sees them. I should still check that no field named `sharedPreferences` or `skipCreation` exists that the new name would shadow. The redundant `? true : false` around the null check is tempting to simplify, but I'm keeping this strictly to renames. There is no behaviour to pin with a new test. Existing coverage of the attendee request and the preference clearing, if any, should pass unchanged, and a compile is the main check.